Closing a statement today leaves it in its connection's list of open statements, so that list keeps growing for as long as the connection is used and holds on to every statement ever created. A closed statement should leave the list right away.

Right now OdxJDBCStatement.close() shuts down m_oaStatement and nulls m_jdbcConnection, but it never tells the connection. The connection adds each statement to m_jdbcStatements and only empties that list in closeStatements when the connection itself closes. On a long-lived connection that creates many short statements, the list keeps every one of them reachable. I'll add a removeStatement on the connection that synchronizes on m_jdbcStatements, the same lock used for adding and clearing, and call it from close() before the connection reference is dropped.

The tricky path is connection close. closeStatements walks the list with an iterator and calls connectionClosed() on each statement, which then calls close(). If close() removed the statement from the list, that would change the list in the middle of the iteration. So connectionClosed() nulls m_jdbcConnection first, which makes close() skip the removal, and the connection clears the list itself afterwards. A test should close a plain statement and a prepared one, keep a third open, and check that the list holds exactly one entry.